In the app index fragment's scroll-driven colour blend, the third layout's starting colour is fetched by a raw integer resource ID. That ID is fragile: it breaks silently whenever resources are regenerated. The blend should use the named colour resource, matching how its neighbouring colours are referenced.

The scroll listener in AppIndexFragment interpolates several colours with an ArgbEvaluator, using the fraction scrollY over bannerHeight. Every endpoint except one uses an R.color reference. The start colour of thirdLayoutColor is the literal 2131100073. Resource IDs are assigned at build time, so a literal can end up pointing at a different colour, or at nothing, after any resource change. The other fragment uses the same literal as its start colour when it fades the top bar to white, so it is probably the same colour, top_bar_background_start. I plan to point both places at that name rather than copy the value into a new resource.

The blend logic, the fraction and the white end colour all stay unchanged. Only the way the start colour is referenced changes. I'll grep the project for any remaining numeric literals passed to getColor, setImageResource or inflate. I'll also check that top_bar_background_start actually exists in the colour resources. A quick visual check at scrollY of 0 should show the original top-bar shade.